In OptionalSprite, the nearest-candidate search names its running minimum `delta` and each candidate's distance `delta1`. These names suggest a difference, not a distance, so the loop is hard to read. The variables should say what they hold, and the behaviour should stay exactly the same.

The loop starts with a threshold of 1000 and a null result. For each entry in actorList it computes Tools.distance between the sprite's x/y and the actor's x/y. When that distance is strictly below the current best, it records the actor and lowers the threshold. So anything 1000 or more away never wins. If two actors tie, the earlier index stays, because the comparison is strict. None of that is the issue. The trouble is that `delta` and `delta1` hide the intent, and a reader has to work out that they are a minimum distance and a candidate distance.

I'll rename them to `minDist` and `dist` and leave the initial value, the strict comparison and the updates untouched. That makes this a pure rename with no behaviour change. PotatoSprite and MainFood have the same loop, so I'll rename them the same way to keep the three consistent. No new test is needed. Any existing check on which actor is chosen, including the 1000 cutoff, should still pass.